The tests for the add/edit reminder screen only check a few launch paths, such as the screen closing itself when it gets a position of -1. The behaviour users actually touch has no coverage. That includes rejecting a save with an empty title, editing an existing reminder opened from its row in the main list, deleting a reminder with the trash icon, and prompting to turn on location when the GPS and network providers are both off. A regression in any of these would go unnoticed. I want Robolectric tests that pin each flow down from end to end, checking stored reminders, registered geofences and what the screen does afterwards.

Today the test class for AddGeoFenceAddress builds the activity with a few intents and asserts on finishing. The save path, edit path, delete path and location-settings prompt are never exercised. The imports also carry leftovers that nothing uses: Manifest, Looper and ArrayList. I'll drop those while I'm in the file and bring in what the new cases need.

For the empty-title case I reset storage, grant location, set the activity up with no extras and click confirmBtn without typing anything. After idling the main looper I expect etTitle to carry the error "Enter a title". Storage should still be empty and the screen should not be finishing. Asserting both the error text and the absence of a stored reminder matters. Checking only the error would miss a save that happens anyway.

The edit flow is the one most worth covering through the real entry point rather than a hand-built intent. I seed one reminder ("Home", radius 150), set up MainActivity, click row 1 (row 0 is an ad row) and feed the next started intent into AddGeoFenceAddress. That confirms the row passes the right position. The fields should come back prefilled: title "Home", description "My house", seekbar progress 50. The jump from 150 to 50 means the seekbar probably maps progress to radius with an offset of 100. The other half of the test checks that mapping in the other direction. I set progress to 200 and call the stored OnSeekBarChangeListener's onStopTrackingTouch myself, since setProgress alone won't fire it. I then expect a stored radius of 300. The confirm button should read "Save change" in edit mode. After saving, the stored address is "New house", a geofence keyed "Home" is registered, and the screen finishes.

For trash, I seed and register "Home" through TestSupport.register, then open the screen directly with position 0 and click ivTrash. Both the geofence map and the stored list must end up empty, and the activity must finish. Removing only one of the two would leave a fence firing for a reminder the user deleted, or a list entry with no fence behind it. That's why both asserts are there.

The GPS prompt needs the LocationManager shadow. I disable both GPS_PROVIDER and NETWORK_PROVIDER before setup, because the check probably requires both to be off before it asks. Then I take the latest dialog and cast it to the support AlertDialog. ShadowDialog.getLatestDialog is the lookup to use here, since ShadowAlertDialog tracks framework dialogs and may not see a support-library one. Clicking the positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'd rather assert on the started intent than on dialog text, which is copy that can change.

Every case goes through TestSupport.reset and grantLocation first so state doesn't leak between tests. That matters because geofences sit in a static registry on the GeofencingClient test double, and reminders persist through ReminderStorage. TestSupport.idle runs after clicks, because saves and geofence calls likely post work. The shared helpers that other test classes use (row, register, idle) keep these tests short and consistent with the list and main-activity tests. I'll need to confirm they cover everything used here before relying on them.